Coroutine launches from view models go through a homegrown helper, CoroutineScopeUtils, that is called inconsistently, sometimes as getViewModelScope and sometimes as viewModelScope. Every launch should use the standard AndroidX lifecycle view-model scope, so cancellation follows the view model's lifecycle in one consistent, well-known way.

In MarkPaymentCancelLambda, the status is set to CANCEL first, and then CancelTransactionCoroutine is launched through g_2.b on the scope returned by CoroutineScopeUtils.getViewModelScope(paymentViewModel). The same helper is used across many classes: MyAccountViewModel, OperationViewModel, ConnectedViewModel, LoginLambda, PaymentRetryAction and others. Some call sites use the viewModelScope name, and others use getViewModelScope. I want all of them on androidx.lifecycle.ViewModelKt.getViewModelScope. That ties each coroutine to the view model's own cleared-state cancellation, and it removes the duplicate entry points. I would rather swap in the library call than tidy the helper and keep it. A wrapper adds nothing over the library, and it is where the naming drift came from.

The change is mechanical. I replace the import, then the call, and I leave every other launch argument, and the ordering around it, as it is. Whether CoroutineScopeUtils can then be deleted still needs a look for any remaining callers. A test should check that cancelling the payment still sets the status to CANCEL before the coroutine runs. It should also check that launched work is cancelled when the view model is cleared.